In the school admin list, the "opened" marker on each entry is tied to the row's position, not to the admin. When the list order changes, the markers move to other admins. Read state should stay with the admin who was actually opened.

Right now AdminListAdapter looks up the read flag with keyPrefix plus the row position. The click handler in CMSchoolAdmin stores the flag under userId plus position - 1. Because the key is positional, any reordering, insertion or removal in the list moves the "1" onto whichever admin now sits at that index. Only "1" counts as read, and both branches set the background, so recycling is already handled. The problem is only the key.

I'll key the flag on data that belongs to the admin: the adminSchool and jobNum fields from the item map. I'll change both sides together, the adapter's lookup and the click handler's put, which builds the key from childItem. If they don't match, nothing will ever show as read. The -1 offset also goes away, because position no longer takes part. Flags already saved under the old positional keys will no longer match and will probably just read as unread.

A test should check that once an admin is marked read, the marker stays on that admin after the list is reordered. It should also check that no other row picks the marker up.